CodecAdapterFactory is typed against placeholder or mismatched abstractions, not the real library types the rest of the codebase is moving to. It claims to implement DataFetcher where the shared contract is a loader factory. attachFragment takes an opaque androidx.fragment.app.r instead of a real Fragment. createAdapter returns CodecContext while its collaborators expect a codec adapter. The unreachable-default helper also needs to point at the renamed failure utility. The class should be consistent with the renamed interfaces so that the project compiles and the types read honestly.

Right now CodecAdapterFactory implements DataFetcher alongside about ten other interfaces. The shared contract with a build(MultiRoleHolder) method returning LoadData is becoming LoaderFactory across the project: AdHelper, AppUtils2, MultiFacetHandler, SettingsReceiverBase, ContentResourceHelper and DeepLinkServiceProvider all switch to it. This class has to follow, or it will no longer satisfy whatever expects the new interface. The same goes for createAdapter. FrameRenderedCallback now takes a CodecAdapter where it used to take CodecContext. So the return type here should be CodecAdapter, which keeps the codec-adapter pieces agreeing on one type.

attachFragment currently accepts androidx.fragment.app.r, a name that is unclear. The real type is androidx.fragment.app.Fragment, so I use it directly, matching the FragmentCallback contract. That interface probably declares the same parameter type, so it needs a look. getMaxBitrate's default branch calls Checks.unreachable() and then returns 0. The helper is now Failures.unreachable, so I update the call and the doc comment together. The case values and the fallthrough to 0 stay as they are.

I am deliberately not touching behaviour. This is purely a type and name alignment. Renaming the interface is better than keeping DataFetcher as an alias, because two names for one contract would let classes drift apart again. A compile of the whole module is the real check. Beyond that, a test should pin down that getMaxBitrate keeps its values: 768000 for types 6 and 18, 2250000 for types 8 and 30. A test should also confirm that createAdapter still yields an adapter usable by FrameRenderedCallback.